ComposableContent types its `shape` field and constructor parameter as the opaque `ie5`. The class that draws borders and the other code that passes sheet shapes use the Compose `Shape` type. ComposableContent should take and expose `androidx.compose.ui.graphics.Shape` the same way. That keeps the sheet's shape type readable and consistent with its callers.

ComposableContent is a Function2 that holds sheet rendering state: the container and content colors, tonal elevation, the showShadow flag, the scrim background, the content lambdas, and a `shape`. That shape is typed as `ie5`, and that name says nothing. The same value goes through BorderModifierElement, ma0, SuspendInvoker and SystemUtils.backgroundModifier. Those are moving to Compose's `Shape` at the same time, so a leftover `ie5` here would make a mismatch between the places that build the shape and this class that receives it. I'm changing only the field type and the matching constructor parameter, and adding the `androidx.compose.ui.graphics.Shape` import. Field order, constructor order and assignments stay as they are, so the calls that construct the class keep their arguments.

I'm not touching the other odd types in the signature, such as `jg5`, `ms3` and `ys3`. That keeps this scoped to the shape. `NullaryFunction` and `AlignmentOption` are already in use here. Whoever creates ComposableContent probably passes a value typed as `ie5` today, so those call sites need a look so they pass `Shape`. Any place that reads `shape` should pass it on to the drawing code with no cast. For a test, the project should compile, and a sheet should render with a given rounded shape and show the same outline as before.